When text is shared into the app, the share screen opens a prefilled bill editor. Saving stores the bill, but the share screen should then close, handing control back to the app that shared. The test for this flow should confirm that the share screen finishes once the bill is saved, not only that the bill was stored.

Today ShareActivityTest taps form_save and then polls the repository 50 times, sleeping 100 ms whenever queryAllItems() is still empty, because the save runs off the main thread. It then checks the single stored bill's type, amount and due date. It never checks that the share activity finishes. If the result of the save is delivered back to the main thread, which is probably how the activity learns it should close, the loop also never runs that posted work, since Robolectric does not advance the main looper on its own.

I want the wait to key on app.activity!!.isFinishing. Each pass in which the activity is not yet finishing sleeps and then calls ShadowLooper.idleMainLooper(), so any callback posted to the main thread gets to run. After the loop I assert that the activity is finishing. Only then do I read the repository and keep the existing checks on the bill. The test now pins both outcomes: exactly one BILL for 45.0 due 2027-01-15, and a closed share.